The helper that view classes use to look up child views by id is named ViewBindingUtils. The name suggests a tie to generated view bindings, when all it does is find a child view. Callers should refer to it by a clearer name, ViewFinder, across the project. Lookup behaviour must stay the same.

DeepSearchGoodsGridView looks up its children in a fixed order: container, then title, then tv_change. Each lookup goes through ViewBindingUtils.findChildViewById and runs only if the one before it returned non-null. missingId tracks the id that was being looked up when the chain stopped, and the exception reports it. ChatLoadingView and JYMaterialPackagingSearchActivity follow the same pattern. The problem is only the name, which implies more than a child-view lookup. I'm treating this as a pure rename to views.ViewFinder. I am not rewriting these callers to use the framework's findViewById or generated bindings. That would touch the required-view and error-reporting logic, and this task isn't about that.

In each file I change only the import and the call sites. The casts, the null checks, the ordering and the missingId updates stay as they are. Every other caller of the old name probably needs the same edit, so I still need to search the project for remaining references. Nothing new needs testing. The existing inflation paths should still work, and the exception should still name the first missing id.